On the omnichannel landing page, the banner and heading taps handled in ActionClickListener do not reach the screen that hosts them. These are the free-consultation banner, the call-us banner, and the "show more" links on the categories and types sections. They should go through the landing page's interaction callbacks. Show-more should open its URL, call-us should open the dialer with the number filled in, and the consultation banner should open its fragment.

Today the consultation, call-us and show-more cases reach through `delegate.listener` and call `openFragment`, `onCallClick` and `openUrl` on it. The adapter delegate, though, holds the hosting fragment as `interaction`, typed `OCLandingInteraction`. So these cases should dispatch through that. I'll mark `interaction` with `@JvmField` so this Java class reads it as a plain field instead of going through a getter. Show-more maps onto the existing `onActionUrlClicked`, so I don't add a separate URL method. The interface's `onUrlClicked` becomes `onCallClick(String number)`, and `onRetryClicked` becomes `onViewAllClicked`. Every implementer has to follow: `OCLandingFragment` and `StudioLocatorFragment` both get `onCallClick` opening an `ACTION_DIAL` intent with a `tel` URI, so nothing is dialled automatically.

Cases 14 and 15 pass a null URL when `showMore` is absent. So `OCLandingFragment.onActionUrlClicked` has to take `String?` and rely on its `p.F(url)` guard; that helper's name is unclear, and it probably checks for a non-empty string. A null `contactNumber` skips the call entirely. The "studio_page_banner" layout still opens no fragment. A test should pin down three things: show-more with no `showMore` neither crashes nor navigates; the call banner fires a dial intent carrying its number; and the studio banner layout opens nothing.